The member, user search and mention lists each build avatar initials from first and last names with their own copy of the same logic. Each copy has to be kept in step with the others. I want one shared rule so every list shows initials the same way and a fix lands everywhere at once.

Right now GroupMemberAdapter builds initials by starting from an empty string and appending the first character of getName() and getLastName(), skipping any part that AppUtils.isNullOrEmpty reports as null or empty. UserSearchAdapter and MentionSearchAdapter do the same inline. MentionAdapter already has a private initial() helper that returns "" or name.substring(0, 1). These four copies are what I want to collapse. MentionAdapter's helper is the obvious shape, so I am promoting it to a public static AppUtils.initial and calling it from all four adapters. I am not writing a new variant.

The behaviour stays the same. String.valueOf(charAt(0)) and substring(0, 1) give the same one-character string, and a missing part still contributes "". If both parts are missing, the initials are empty, as before. A test of initial() should cover null, "", a one-letter name and a longer name.